After a client submits a review, the booking card keeps saying "Залишити відгук" and reopening the review dialog shows the old rating, until the list is reloaded. The submitted stars should appear right away, both on the card and in the dialog.

After `api.submitReview` succeeds, `submitClientReview` maps over `bookings` and copies the matching booking (same slug and id) with `stars = stars`. The card label is switching to check `myStars > 0`, and `ReviewDialog` seeds its star state from `booking.myStars`, which `reload` fills from the server's `my_stars`. So the local update has to write `myStars`, or the new review only shows up after the next reload. Updating the field in place is better than triggering another fetch. The list keeps its position and no spinner appears. Only the entry matching both slug and id changes, and `reviewFor` is still cleared before `onDone(null)`.

I'm also widening the function from private to internal so code elsewhere in the module can call it, probably the split-out screen code. A test should pin down that after a successful submit the matching booking has `myStars` equal to the submitted value, other bookings are untouched, and `reviewFor` is null.